The trailer's driving licence flow on the car hub is not covered by tests, while the other licences of a car are. When a user opens the trailer licence screen, photographs the front and back, and confirms, the recognized data should fill the form and reach the saved car. I want a test that fixes this behaviour, in particular how the trailer plate's "挂" suffix is handled, so a later change cannot quietly break it.

The existing tests in CarsTest already drive the hub (AddCarActivity) for a car's own licences. They stub recognition through FreightServer.recognize, pick an image, confirm the dialog, and then read the stored car back to check fields and audit statuses. The trailer licence entry, reached through R.id.v_gua_xsz and opening ShowLicenseActivity, has no such test. The trailer case is the interesting one because the plate comes back as "豫A6789挂". The expectation is that the plate field, id_car_num, shows "豫A6789" without the suffix, while the stored vehicleNoTrailer keeps the full "豫A6789挂". The screen probably strips the suffix for display and adds it back on save, and that round trip is exactly what I want to lock down.

I am writing the test in the same style as its neighbours instead of building new helpers: addCar, hub, next, picked, confirmDialog, and ServerSession.await on isFinishing. I stub both sides of the licence with realistic fields so that recognizing the face and the back together does not fail on missing data. After the confirm dialog, the test should check the trailer plate on the car and a vehicleLicenseAuditStatus of 2 inside vehicleInfoTrailer. That status is the value I expect after a recognized submission, though its exact meaning is worth confirming against the server stub. No production code needs to change for this.